In the push settings screen, the menu entry handled as case 20 opens a dialog whose class name, MovePaybooDialog, does not say what it shows. The dialog class is being renamed to describe its content, a receipt detail view. This screen must open it under the new name so the build keeps compiling and the menu item keeps working.

In BCPushSettingActivity, the click handler builds a MovePaybooDialog when it gets case 20, calls show() on it, and breaks. Elsewhere in the project the dialog class is being renamed to ReceiptDetailDialog. That name matches what the dialog displays better than the old one. Once the old class name is gone, this activity fails to compile until both the import and the construction site point to the new type. Behaviour should not change: the dialog still takes the activity as its context and is shown the same way. I am leaving the local variable name paybooDialog alone so the edit stays a plain rename.

I still need to search the project for any other references to MovePaybooDialog. Other activities probably open it as well, and those call sites, along with any layouts or resources tied to the class, have to follow the rename. A useful test is to trigger case 20 and check that a ReceiptDetailDialog appears with the same content as before.